The splash screen's disclosure dialog listener, like much of the app, refers to the dialog type and Kotlin null-check helpers through short opaque names such as i_2 and g_2. This makes the code hard to read and to maintain. It should use the real AndroidX dialog type and the standard Kotlin Intrinsics helpers, so that it matches the updated DialogListener interface and keeps compiling.

DisclosureDialogListener implements DialogListener. Its onNegative runs a null check on the dialog and on the context. It then writes isDisclosure = true into the private "disclosure" SharedPreferences, and a failed write is only logged. onPositive only checks its argument. All of this goes through the opaque names i_2 for the dialog and g_2.e and g_2.d for the checks. The DialogListener interface is moving to androidx.appcompat.app.AlertDialog in both method signatures, so this class has to follow or it will stop overriding those methods. I'm switching the parameter type to AlertDialog. I'm also replacing g_2.e with Intrinsics.checkNotNullParameter and g_2.d with Intrinsics.checkNotNullExpressionValue. That pairing matches how the other classes in this sweep map these calls. I'm keeping the message strings exactly as they are.

Behaviour must not change. onNegative still writes the preference inside the try, still only logs a failure, and still goes on to the login check afterwards. onPositive still does nothing beyond the check. Anything else that implements DialogListener, or calls it with the dialog, needs a look to make sure it passes an AlertDialog now. A test should confirm that onNegative sets isDisclosure to true in "disclosure", and that a null dialog still throws from the parameter check.